The ADSL proxy setup is unreliable. After starting the registry export of the Internet Settings\Connections key, it sleeps for a fixed five seconds and hopes the export is done. On a slow machine it may parse a partial or missing file. A leftover export from an earlier run may also block the export. Separately, the check meant to skip writing ADSL.reg when no connection names are found never skips, so a file with only a header still gets written. The export should finish before parsing, and an empty name list should produce no file.

Right now exportADSLRegistry hands the REG EXPORT command to Runtime.exec and throws away the returned Process. It then calls Thread.sleep(5000) before setADSLProxy. exec does not block, so that sleep is the only thing giving REG time to write ./regedit/getADSL.reg. On a busy or slow machine getNames can read a half-written or absent export. When a previous getADSL.reg already exists, REG EXPORT probably stops to ask whether to overwrite it, and nobody answers that prompt.

The fix is to keep the Process and call waitFor on it, so parsing starts exactly when REG exits rather than after a guessed delay. I also add /y so an existing export is overwritten without a prompt. Otherwise waitFor could hang forever where the sleep only read stale data. If exec throws, p stays null and I skip the wait. I still call setADSLProxy, as before. waitFor throws InterruptedException, which the existing catch already handles. I am not checking the exit code, so a failed export still falls through to getNames. How getNames copes with a missing file still needs a look.

The guard in setADSLProxy is written as name.size() != 0 || name != null. That is true for any non-null list, so an empty list still writes the header and key line. I reorder it to name != null && name.size() != 0. The null test now comes first and the empty case really skips the write. The double call to setADSLProxy during construction stays. I update the class comment to describe waiting for the export instead of five seconds. A test should pin down two things: no ADSL.reg is written when getNames returns an empty list, and parsing happens only after the export process has exited.